The JNI test for the live push/play wrapper hard-codes magic numbers. It creates publishers and players with the raw integers 0 and 1, and it expects callback events written as "event 2 …" and "event 6 …". A reader cannot tell what 0, 1, 2 or 6 stand for. If the native side ever renumbers its create types or status codes, these assertions will break or mislead without explaining why. The test should state its intent through the named create types and event codes the wrapper already exposes, so that it documents the API contract instead of repeating opaque values.

The test class builds PelvadorLiveApi instances by passing bare integers to the constructor. It uses 0 for the pusher and 1 for the player. It then checks the strings recorded by its Recorder callback against literals like "event 2 " + url and "event 6 rtmp://". The numbers inside those strings are the event codes that PelvadorLiveObs forwards from native code. The first two tests depend on these values, and so does the monitor-log test that constructs a pusher. None of them say which type or which outcome is meant.

The need is readability and resilience. PelvadorLiveApi has a nested LiveCreateType with kLivePublish and kLivePlayer, and getValue() gives the integer the constructor takes. PelvadorLiveObs defines event-code constants, probably as static ints. I expect OK_WatchConnect to be the successful player connection and ERROR_Param to be the bad-URL rejection. I should check that their values really are 2 and 6 before relying on them. If they differ, the expected lists would change meaning and the test could start failing or, worse, pass for the wrong reason. I also need to confirm that kLivePublish maps to 0 and kLivePlayer to 1.

I could keep the integer constructor and add comments, but comments drift and the enum already exists. I could also change the constructor to accept LiveCreateType directly. That would touch production code and other callers, and this is meant to stay a test-only cleanup. So I call getValue() at each construction site. I statically import PelvadorLiveObs.* so the event constants read cleanly in the string concatenation. Because "event " + OK_WatchConnect + " " + url stringifies an int, the produced text matches what the Recorder formats now, as long as the constants are ints rather than enums. If they are enums, their toString would give the name and every assertion would fail, so that needs a look too.

Nothing else has to change. The Recorder's formatting and the video/audio/h264 expectations stay as they are. The assertions should keep pinning down that an http URL and a malformed "rtmp://" each yield ERROR_Param with the URL echoed back. They should also pin down that a player connecting yields OK_WatchConnect first, followed by the frame events in order. The wildcard static import could clash with names in org.junit.Assert, which is also statically imported, so I'll check that it compiles cleanly.